Two helpers are missing. The type conversion in AppHelpers needs a way to wrap a Kotlin type as an invariant projection. The schedule share needs a way to read an appointment's ISO instant text, such as its start or end, as a java.time.Instant. Without both, those features can't be built.

The companion of e38 is a set of static one-line bridges, such as z() returning the phone tab icon and p() building a modifier. Right now it has no entry for an invariant type projection and none for parsing an instant. The type-model code converts metadata types into kotlin-reflect types, and it needs to wrap each argument as xp3 around KTypeProjection.invariant. The schedule share reads the appointment's d and e fields, which are ISO instant strings, and needs Instant values from them. I'll add E(rp3): xp3 and i(String): Instant as @JvmStatic members, matching the existing pattern, so that Java-side callers can reach them without the companion.

I'll delegate directly to Instant.parse. Malformed text then throws DateTimeParseException and doesn't get swallowed. I'll flag that the share code probably has to decide how to handle a blank end time. Tests should check that E keeps the type and has invariant variance, and that i round-trips a UTC "Z" instant.